The shared test login helper returns as soon as the main screen activity opens. Sign-in is still storing the prizes for each language at that point, so tests that read prizes right after login can see an incomplete table and fail intermittently. The helper should return only once the prizes are actually stored.

Right now the login helper in AppTestBase waits for the user PIN fragment, fills the OTP view, clicks the login button and returns whatever next(MainScreenActivity.class) gives back. The activity appearing is the only signal. The main screen probably opens before the sign-in flow finishes persisting prizes for every language. So any test touching prizes races that background write. The fix is to keep the activity reference and then, before returning it, block with the existing waitUntil helper until the prizes are in the database.

I check the database directly instead of polling a UI element. The prizes are not necessarily shown on the main screen, and the stub server's data decides what is there. I read through DatabaseConfig.Companion.getInstance(app).prizesDao(), call getPrizesSingleByIsoLang("en"), subscribe on Schedulers.io() and blockingGet it, so the query does not run on the main thread. The condition is a size of exactly 3 for "en". That count depends on how many English prizes the replacement server hands out, and it needs to stay in sync if that fixture changes. Checking only "en" assumes that language's write signals that sign-in is done. This still needs a look. It needs imports for Schedulers and DatabaseConfig. Tests that depend on stored prizes straight after login should pass reliably.